GameView no longer builds against the reworked engine and game model. The screen-scaling helper, the round statistics, the player, session, boss and HUD accessors, and the level-config fields have all been renamed or regrouped. The view needs to follow the new API while keeping the same game-over scoring, bitmap release and asset selection behaviour.

There is also a real bug. The play counter saved at game over never grows, because the stored value is read at startup and then thrown away. Each new game session should count one more play than the stored total.

Most of this work is mechanical. The engine's scaling class is now `Screen` in `com.engine.core`, and GameView still imports and calls the old `ScreenScale` for `init`, `scaleX` and `scaleY`. The session and player accessors have new names. `getRoundStats` becomes `getStats`, and the score moves off the stats object to `session.getScore()`. `killCount`, `enemyCount` and `wasHurt` become `kills`, `spawned` and `wasHit`. The counters read in the game-over path change too: reserve count, health, escaped count, weapon ammo, and the coin and gem reserve and progress values. The game-over logic itself stays as it is. A new best must still be strictly higher than the stored one. The kill ratio still uses the 1.0F float division against 0.98F. The unlock still applies only while `levelIndex < 15`.

The play counter is the part with real behaviour. In the setup path that runs when `session` is null, the code calls `prefs.getInt("playCounter", 1)` and drops the result. The game-over path then writes `playCount` back. As far as this code goes, that value never picks up the stored total, so it cannot grow. I will assign `playCount` from the stored value with a default of 0, plus one. A first-ever launch then gives 1, and each new session adds one. This only runs when no session exists, so a surface recreate during a running game does not count twice. I still need to check whether anything else writes `playCount`.

In `releaseUnusedBitmaps`, the ownership of the bitmaps shifts. `weaponBitmap` used to depend on a `BossStatus` having status 6. Now it depends on the `Boss` itself being in state 6. The existing rule stays the same: with no boss at all, the weapon bitmap is kept. The two boss-head bitmaps now follow the left and right areas of the HUD object, which is typed `BossStatus`, instead of the boss's heads. As before, the second object is not null-checked. If `getHud()` can return null during some phase, this would throw. That needs a look in the session. The player's flash checks map to `isStepPhase` and `isDashing`, and the special-effect check maps to the milestones' visibility.

The level config also changed shape. The scene folder now comes from `tier`, with 1 to 3 still mapping to s1 to s3 and everything else to s4. The two-ball counter image now depends on `coinDarts` and `gemDarts`, and the upgraded sword on `weaponUpgraded`. The power bar flags are inverted: the config now says whether an item is locked, not whether it exists. The three cases have to be rewritten as negations so the mapping holds. With both unlocked it uses total2, with exactly one unlocked total3, and with neither unlocked plain total. An explicit `prepareLevel()` call before `getLevelConfig()` also goes away. That is probably because the session now prepares its config itself. I should confirm this before the asset load relies on it.

The render thread and the view handler are moving to the new names in the same step. Bitmap fields and helpers they reach on GameView must exist under the names they now use. I need to check that against the rest of this file rather than assume it.

Tests should pin down several behaviours. The play counter should read 1 on a fresh install and grow by one per new session. A tie with the stored high score must not count as a new best. All four lock combinations should pick the right power bar image. A null boss should leave `weaponBitmap` in place, and a boss outside state 6 should clear it. The HUD areas being hidden should release the head bitmaps.